When a second home screen opens over the first and then closes before it, the connectivity broadcast receiver stops working. The first screen never hears network changes again, so the network flag goes stale. Closing a screen whose registration was ignored should leave the first screen's receiver registered and working.

Right now the registrar tracks registration with a static boolean. The first register call registers its receiver and sets the flag, and any later register call is ignored, even when it comes with a different receiver. Unregister only checks the flag, so it calls unregisterReceiver with whatever receiver it is given. A second home activity's receiver was never registered, yet on close it passes the flag check. It then clears the flag, while the first receiver probably stays registered with nobody tracking it. The existing comment even admits the flag and the real registration can disagree.

I'll store the registered receiver itself instead of a boolean. Unregister then acts only when it gets that same instance, and it resets the field to null. Comparing by identity is the point, since the ignored receiver must be a no-op. A test should build a second home activity, set it up, then pause, stop and destroy it. After that, a connectivity broadcast should still set the network flag.